The static field that measureWidth writes is named fittedWidth, so it reads as the result of a fitting operation. measureWidth only measures a string and changes neither textWidth nor totalWidth. The name should say it holds the last measured width, so readers do not confuse it with the fitted-text state.

measureWidth adds the font's string width, 12, leftWidth and rightWidth. It stores the sum in the static fittedWidth and returns it. Its own comment says it only measures and updates neither textWidth nor totalWidth. The comment near totalWidth ties measuring a text to fitText and drawTitledBox. So a field called fittedWidth next to it suggests a link to fitText that isn't there. Renaming it to measuredWidth matches the method that writes it. I'm keeping the assignment-in-return form and the arithmetic as they are, so behaviour stays the same.

The field is private static, so any other reads or writes of it must be in this class. I still need to search the whole class for fittedWidth and change every use, or it won't compile. No other files should need changes. A test only has to confirm that measureWidth returns the same values as before for a few strings. Compiling with no dangling references shows the rename is complete.